The status-bar handling in JobQueueTaskListActivity compares the SDK level against a bare literal 21 in two places. That magic number hides the intent, which is "Lollipop and above." It should read as the named platform version without changing behaviour, and it should match the cleanup happening across the project.

Right now onCreate checks Build.VERSION.SDK_INT >= 21 twice. The first check decides whether StatusBarUtil.setImgTransparent is called. The second decides whether view_top is VISIBLE or GONE. The comment above them already explains that API 21 is where the status bar turns transparent. The literal works, but a reader has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP is the constant 21, so swapping it in keeps the same >= comparison and the same boundary. A device on 21 still gets the transparent bar and the visible spacer, and anything lower still hides it.

I'm leaving the structure alone. Folding the two checks into one block would be tidier, but it is a separate change and would make this one harder to review. The same literal probably appears in other activities, and those need a look to keep things consistent. This change alters no behaviour, so there is nothing new for a test to pin down beyond the existing layout appearing correctly on either side of API 21.